The store's self-update no longer works against the current base module. The update screen and its manager still listen for network changes and read download progress through listener and download-record APIs that the base module now exposes differently. When the catalog offers a newer store version (for example a forced update), the user should still see the update screen, be able to tap "update now", watch the download progress and have the APK handed to the installer. Offline and reconnect behaviour on that screen should stay as it is. Without this, users cannot receive store updates, including forced ones.

Right now the self-update activity implements NetworkMonitor.ConnectivityListener and registers itself with MemoryTrimmer through registerListener. Its callbacks are onConnected, onDisconnected and onConnectivityChanged. The manager and WiseDownloadMonitor are moving to NetworkMonitor.NetworkListener, registered with addNetworkListener and called back through onConnected, onDisconnected and onNetworkChanged. The activity has to follow the same contract, or it probably won't compile or won't receive network events. I'm renaming the parameters too: onConnected and onDisconnected now take a single networkType. The bodies stay as they are. onConnected still posts its work to the main handler, onDisconnected still acts only while `downloading` is true so the choice panels stay usable offline, and onNetworkChanged stays empty.

The progress code reads the downloaded amount with getDownloadedLength. The manager now fills the download record through different fields: partNames for the URL, sdkId for the MD5, updateTime for the size, and packageName2, sourceUrl and fileName for package, name and icon. I'm switching the progress read to getSizeByPercent, which I take to be the record's accessor for the downloaded amount. The name is unclear, so I still need to confirm it returns bytes rather than a percentage, or the size text will be wrong. I'm keeping the guard that returns early when getTotalLength is 0, so an unknown size never divides by zero. The NORMAL versus non-NORMAL panel choice also stays as it is.

Other listeners of MemoryTrimmer probably need the same migration. The test should cover the whole flow. With Wi-Fi connected and a catalog offering a forced version 2, checkForUpdate opens the screen, which shows the title, the notes and "立即更新". Clicking the update button should bring the status to "安装中", and the stored download record should carry versionCode 2 and the store's package in packageName2.